The generated Dagger factories for our Retrofit APIs, including the LabelsApi factory in core.di and the ApiModule factories in di, depend on types named b_2, e and f from a package called Ca. Nobody can tell what these are, and nothing ties them to the Dagger runtime. The factories should use the standard Dagger runtime factory, provider and null-check types, so the DI graph is readable and builds against the real library, with no change in what gets injected.

Right now LabelsModules_Apis_ProvideLabelsV2ApiFactory implements b_2<LabelsApi>. It holds the Retrofit source as f<Retrofit> in its field, its constructor and its static create. Its static provideLabelsV2Api passes the module's result through e.d. The class comment says get() reads retrofitProvider again on every call and calls the module again. That means it caches nothing, and any sharing of one instance is left to the module or an outer scope. The single-letter names are unclear, but they take the places where a Dagger factory uses Factory, Provider and Preconditions. I will point the imports at dagger.internal.Factory, Preconditions and Provider. I will change the implemented interface, the field type and both signatures, and I will call Preconditions.checkNotNullFromProvides in place of e.d. I could keep the Ca types and add bridges from them to Dagger, but that would only hide the same unclear names. The factory bodies need no other edits.

The same change applies to the ApiModule factories for AssetApi, AccountApi, CommentApi, VehicleTypeApi, VehicleAlertApi and VmrsSystemApi, and probably to more factories. The public create signature now takes dagger.internal.Provider, so every component that calls create must pass that type. I still need to check those call sites. I also need to confirm that e.d rejected a null from the module the way checkNotNullFromProvides does, so null handling does not quietly change. A test should cover three things. provideLabelsV2Api returns the module's instance. It throws when the module returns null. Each get() asks the provider again and yields whatever the module builds.